The user card dialog, PersonalInfoFragmengDailog, still calls the network helper, the success-code check and the chat-room manager by their old method names. Those helpers are being renamed across the app, and the other screens are already moving to the new names, so this dialog will stop compiling. Every action on the card has to keep working exactly as it does today. That covers loading the profile, follow, blacklist, mute and unmute, account ban, broadcast ban, kick and the chat notifications. The requests, their parameters, the success handling and the messages sent to the room must all stay the same.

Today the dialog does all its work through named helpers. It loads the profile with `HttpAction.getUserInfo`, passing `anchorId`. It also calls `followUser`, `blacklistUser`, `setNoSpeaking` (both "globalset" and "oneroom"), `banAccount` and `banLiving`. For kicks it uses `roomManageAsManager` or `roomManage`, depending on whether the user is a manager, and non-manager mutes also go through `roomManage`. Each callback parses the reply and gates on `HttpFunction.isSuccess`. On success it posts handler messages such as 261, 266, 273, 1, 2 and 278. It also pushes chat commands through `getChatRoomMgr()`: 274 through `sendMessage`, 270 and 269 through `sendManageMessage`, and 267 through `sendKickMessage`.

The helper layer is being renamed so that names describe the request shape, not the feature. The neighbouring changes show this. The chatter dialog moves to `postMuidSuidEmpty`, `postFollow` and `postDeleteCrid`. The nobility screen uses `postUidToken`. Everything gates on `HttpFunction.isSuccessCode`. The old names probably disappear, so this file has to adopt the new vocabulary.

I could keep the old methods as thin aliases, but that leaves two names for every call and undercuts the point of the rename. Other callers are already switching, so I update the call sites directly and leave every argument list untouched. The mapping is:
- `getUserInfo` becomes `postMuidRid`. It keeps the `anchorId` argument, which is why it differs from the chatter dialog's empty variant.
- `followUser` becomes `postFollow`.
- `blacklistUser` becomes `postBuid`.
- `setNoSpeaking` becomes `postDeleteCrid`, matching the other dialog's mute call.
- `banAccount` becomes `postDeleteUid`.
- `banLiving` becomes `postEndTs`.
- `roomManageAsManager` becomes `postBlacklistCommand`.
- `roomManage` becomes `postNowordsCommand`.

On the chat side, `sendMessage` becomes `sendTextCommand`, `sendManageMessage` becomes `sendSimpleCommand` and `sendKickMessage` becomes `sendUserNotice`. Some of these names are unclear next to what the call does. For example, `postBlacklistCommand` carries the manager kick. I keep the existing comments so the intent stays readable.

The main risk is argument order. The manager kick passes `anchorId` twice and the non-manager path does not, so the two room-manage calls must map to different methods and not be collapsed into one. The room mute and unmute paths call `postNowordsCommand` with the code pairs 2,1 and 2,2, and the kick uses 1,1. Those must not shift. The broadcast-ban check reads `baseModel.getCode()` rather than a field, and it still needs the new success check. The blacklist path keeps `Integer.valueOf(userId)`. The global mute keeps its empty room ID. The null checks on `handler` and on the parsed models stay where they are, so failures still leave the UI as it was.

Beyond this file, every other caller of the old names across the project needs the same treatment. I also need to confirm that the manager returned by `chatRoomInterface.getChatRoomMgr()` actually exposes `sendTextCommand`, `sendSimpleCommand` and `sendUserNotice` with the same parameter shapes as the old methods. The fragment that talks to `TCChatRoomMgr` directly uses `sendCustomCommand` and `sendUserCommand`, so that still needs a look.

A test should first check that the project compiles with no references to the old names. For behaviour, it should pin that each card action hits the same config URL with the same ordered parameters. It should check that a success code still yields the same handler message and the same chat command 270, 269, 274 or 267 with identical payloads. It should also check that a non-success or unparseable reply posts nothing.